In the contacts screen, tapping the search bar row at the top of the list is treated as if it were a tap on a colleague. It is a header row, not a contact, so nothing should happen. Instead the list tries to open a profile for it, which probably fails or leaves the screen. The search bar row should be inert, just like the first header already is, and the contact list should stay on screen.

The item click listener in ContactlistFragment skips only position 0, which its comment calls the header row. The list actually has two header rows ahead of the users: position 0 and the row holding the search box. A tap on the search bar row therefore gets past the guard. The listener then casts parent.getItemAtPosition(position) to User and goes on to open a profile. A header row carries no User, so this probably throws or starts an activity with nothing behind it. The fix that matches the existing style is to make the guard cover both header positions with position < 2 and update the comment. A type check on the item would be more general, but a fixed count is still fragile if another header is added, and a test should catch that.

In the test I don't hard-code the index. I start from R.id.query, walk up the parents until I reach the direct child of the ListView, and ask the list for that row's position with getPositionForView. I clear the already started activities, call performItemClick with that row's real id, and idle. Then I assert that no new activity was started and that 张经理 is still listed.

Separately, the delete and blacklist threads call getActivity() from a background thread. That call can return null once the fragment is detached, so I capture the activity once before starting each thread and use that reference throughout.